When a CA signs a certificate request, the issued certificate's subject does not match the subject in the request. For example, "C=US,O=Org,CN=Alice" can come out with its parts in a different order. The certificate should carry exactly the subject the requester encoded, so that name comparisons against the request and chain checks agree.

Right now `signCertificateRequest` turns the request's subject into a string with `getSubject().toString()` and then parses that string back into an `X500Principal` before handing it to `setSubjectDN`. Those two string forms probably do not agree on which end of the name comes first, so the RDN order likely flips. Attribute string types may also be re-chosen during the reparse. Either way, the issued subject's DER differs from what the request carried.

Instead of fixing up the string conversion, I'll wrap the request's subject object directly with `X509Name.getInstance`. This keeps the encoded order and never goes through text. It also leaves `X500Principal` unused in this file, so its import goes, and I'll update the comment to say that the order is preserved. The signature is still not verified here, and that caveat stays.

A test should issue a certificate from a multi-RDN request. It should assert that the certificate's subject equals an `X500Principal` built from the request subject's encoded bytes, and that the issuer matches the CA's subject.